The feedback click handler on the compression results screen passes raw integers wherever Android expects a named constant. It uses 0 for the toast duration and 8 for view visibility, and comments explain what those numbers mean. Anyone reading or reviewing the code has to decode each call in their head, and the comments can drift out of sync with the numbers. I want every toast duration and visibility call in this handler to say what it means on its face, with no change at all to what the user sees or to what gets logged.

Most branches of FeedbackClickListener's switch show a toast with Toast.makeText(..., 0) and, in most branches, hide a layout with setVisibility(8). The rating branches hide emojiFeedback after one tap. The submit branch hides feedbackContainer once non-blank text is sent. The excellent branch carries comments saying that duration 0 is Toast.LENGTH_SHORT and that visibility 8 is View.GONE. Those comments exist only because the literals do not explain themselves.

The fix is to use the framework constants directly: Toast.LENGTH_SHORT in place of 0 and View.GONE in place of 8. They hold the same values, so the compiled behaviour stays the same and nothing is rewired. The explanatory comments then become redundant. I drop the duration note and trim the visibility note to what still carries information, which is that going GONE frees the emoji row's layout space after a single rating. A rival option would be a small local helper such as hideEmojiRow() or showShortToast(), since the same two statements repeat across the rating branches. I keep this to literal replacement for now. Pulling out helpers would reshape control flow in a handler whose branches differ in subtle ways: some call showFeedback(true), some set errorMessage, and each logs a different FeedbackRating. It would also make the change harder to check by eye.

View is already in scope, because the class implements View.OnClickListener, and Toast is already used, so this file probably needs no new imports. Other files that get the same treatment may not be so lucky. PreviewCallback needs an android.view.View import, and VideoListFragment needs PackageManager for PERMISSION_GRANTED in place of the bare 0 in its checkSelfPermission comparisons.

I have to be careful with values other than 0 and 8. Elsewhere there is setVisibility(0), which means View.VISIBLE. There are toast durations of 1, which means Toast.LENGTH_LONG, for example the "Another compression is still running" message and the message toast in PreviewCallback. There is also BottomSheetBehavior.setState(5), which is STATE_HIDDEN. Each literal has to map to the matching constant. Writing LENGTH_SHORT everywhere out of habit would quietly shorten long toasts. In this file every duration is 0 and every visibility is 8, so the mapping here is uniform, but I check each call site rather than doing a blind search and replace.

Several things must stay exactly as they are. The whitespace-trim check on feedbackEditText still returns early with the "Please write something" toast. isReviewRequested is still set before the container is hidden, so the close branch skips its own feedback_submitted event. Analytics.flush() and the asynchronous apply() of the feedback_submitted preference keep their order. Each branch keeps its analytics event, the event's index argument and its FeedbackRating value. None of that is touched by a literal swap, but I reread each branch to confirm I changed only arguments.

Because the constants equal the literals, there is no behaviour change for a test to catch, and the main check is that the project compiles. If there are instrumented or Robolectric tests on the results fragment, they should still pin down a few things. Tapping a rating hides the emoji row with GONE, not INVISIBLE. Submitting blank text shows the warning toast and leaves the container visible. Submitting real text hides feedbackContainer and writes the preference. Toast duration could be asserted as the short length, to guard against a wrong mapping in later edits.